The feedback options screen reads the edit state for its analytics events through a getter call, viewModel.getNavArg()?.isEdit. The view models now expose the navigation argument directly as a navArg property. This covers the delete-record popup, the delete-review popup and the record-response click. As a result these call sites no longer line up with the rest of the feature, and they probably fail to compile. The screen should read the edit state the same way the other rating and response screens do, so that every event keeps reporting the correct ResponseStatus.

Today the FeedbackOptions composable sends EDR logs in several places, and each one computes its status with ResponseStatus.get(viewModel.getNavArg()?.isEdit). Two of these are the view events for the delete-record and delete-review popups. Two more are the DeleteClick handlers inside their onSecondClick callbacks. The last is the RecordresponseClick callback passed alongside recordingState and the max record duration. Elsewhere in the feature the view models are moving to a navArg property. SellerListViewModel reads its argument from savedStateHandle under the "params" key. The response popup's close handler now calls model.navArg?.isEdit. With that move, a getNavArg() call is at best inconsistent, and if the method is gone it will not compile.

The fix is to replace each getNavArg() call with the navArg property and keep the ?.isEdit safe call. If the argument is missing, the status is still derived from a null isEdit, as before. I considered keeping a getNavArg() wrapper on the view model for backward compatibility. I decided against it, because the sibling screens have already dropped the getter and a second access path would only drift. I still need to check that this view model exposes navArg as a readable property of a type that has isEdit. I also need to check that it is not private, unlike the private val in SellerListViewModel.

The semantics should not otherwise change. The popup view logs still sit directly inside the if blocks that test isDeleteRecordPopupVisible and isDeleteReviewPopupVisible. The existing comments say these run on every recomposition, so they can fire more than once. I am leaving that behaviour alone here. The DeleteClick logs still run before stopRecording or the content-type update. The record click log still runs before startRecording. The corporate rating screen fixes a related mistake: it passes navArg?.isEdit instead of navArg?.status to ResponseStatus.get. So I should make sure that every call site in this file uses isEdit and none uses status. Any other callers of getNavArg() in the project probably need the same update, and I should search for them.

A test should pin down that each of these actions logs the expected Page and Action. The status should match ResponseStatus.get of the navigation argument's isEdit, covering true, false and a null argument. For example, triggering onSecondClick on the delete-record popup should produce a DeleteRecordPopup/DeleteClick event carrying the edit-derived status.